The voucher list's "receive" action no longer compiles against the reworked business API. Claiming a voucher must still work. On success the adapter should react as it does today, and on failure the user should still see a toast with the error message.

Right now VoucherAdapter calls BusinessApi.getInstance().receiveVoucher with an anonymous ApiCallbacks.Callback<ResponseBody> and overrides onSuccess and onFail. The API classes are now built on BaseApi, where receiveVoucher takes an ApiCallbacks.ResultCallback<ResponseBody>. BaseApi's deliver method calls onSuccess or onError on that type, so the adapter's callback no longer matches. The smallest fix is to change the anonymous class to ResultCallback and rename onFail to onError, leaving both bodies as they are.

There is a trap here. BaseApi also declares its own nested ResultCallback, which has onFail, and ApiManager uses that one. I have to use the ApiCallbacks variant because that is what receiveVoucher expects. On a non-2xx response BaseApi turns the server's error body into the exception message, so the toast will show that text. Other callers of the old Callback type probably need the same change, so I should check them. A test should confirm that a failed receive reaches onError and shows the toast.